The fragment code reaches framework features through one-letter methods: `k()`, `l()`, `e(...)` and `o()`. Nobody reading the PIN flow can tell that these mean the hosting activity, the resources, the arguments setter and the parent fragment. This makes the security-PIN "Next" handling, and the fragments around it, hard to read, review or change safely.

The calls should use the standard, self-describing Fragment names, consistently across the fragments that share this pattern. What the user sees must stay exactly the same: the same toasts, progress dialog, screen changes and navigation to the success screen.

The click listener for the PIN "Next" button works on its owning fragment in several places:
- It hides the keyboard with `fragment.k()`.
- Every validation toast and both progress-dialog calls load their text with `fragment.l().getString(...)`. These cover a blank PIN, a PIN that is not 4 characters, a duress PIN equal to `screenPin`, a blank safe word, a safe word that is not letters only, and `wait_lable`.
- On `SaveCMSNumber` it builds an `AddingDeviceFragment`, hands it a bundle with `ScreenType` set to `HomeSecuritySuccess` through `e(bundle)`, and switches to it through `((ContainerFragment) fragment.o()).switchFragment(..., false)`.

The logic is fine. The problem is that none of those four names says what it does.

From how they are used, I read them as follows:
- `k()` is passed to `hideKeyboard` and cast to `AlmondPlusActivity` elsewhere, so it is the activity.
- `l()` supplies `getString` and `getColor`, so it is the resources.
- `e(bundle)` is called on a new fragment before it is shown, so it sets the arguments.
- `o()` is cast to `ContainerFragment`, so it is the parent fragment.

I map them to `getActivity()`, `getResources()`, `setArguments()` and `getParentFragment()`.

I considered two other ways to do this:
- Add descriptive wrapper methods on `BaseFragment`. That keeps the opaque names alive and adds a layer for no gain.
- Read strings through `fragment.context.getResources()`, since that field is already used in `SecurityPinFragment`. That would change the receiver from the fragment to whatever `context` holds, which is a behaviour change I don't want here.

Calling the standard Fragment methods directly keeps every receiver identical and only renames.

Behaviour has to stay exactly as it is, including the rough edges:
- `getActivity()` can be null if the fragment is detached when the click arrives. `hideKeyboard` receives the same value it does today, so I'm not adding a guard.
- The cast of `getParentFragment()` to `ContainerFragment` stays as it is, as does the `statusFlag` logic.
- The `SafeWord` branch checks `screenName` against `"SecurityPin"` inside a block already reached only when `screenName` is `"SafeWord"`. I leave that alone; it is outside this rename.
- The `Pattern` check on `typedSafeWord` also stays the same.

This listener can't move alone. It sits next to `SecurityPinFragment`, which is getting the same treatment, and other fragments such as `DeviceSetupFragment2` and `HistorySearchFragment` carry the same pattern.

The lifecycle overrides are the riskier part. `c(Bundle)`, `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ...)` and `B()` become `onActivityCreated`, `onAttach`, `onCreate`, `onCreateView` and `onResume`. An override is only useful if the framework calls it. If the Fragment base class in use doesn't declare these names, the methods would silently stop running. The `@Override` annotations should turn that into a compile error, but I still need to check that `BaseFragment` and its superclass expose exactly these names. Mixed usage also needs a sweep: `HistorySearchFragment` calls `a(client, true)` on `ContainerFragment`, while this listener already calls `switchFragment`. That suggests `a` and `switchFragment` are the same method, but it needs confirming before I rename the call.

A test should pin the unchanged outcomes:
- On the PIN screens, a blank input shows the `pin_blank` toast and a 3-character input shows `pin_not_4_digit`.
- On the `DuressPin` screen, an input equal to `screenPin` shows `NotDuressPin`.
- A valid new PIN shows the progress dialog with `wait_lable`.
- On the `SafeWord` screen, a blank input toasts `safe_word_blank`, and an input containing a digit toasts `number_not_correct`.
- On `SaveCMSNumber`, the parent container receives an `AddingDeviceFragment` whose arguments carry `ScreenType` `HomeSecuritySuccess`, switched with `false`.

A smoke check across the renamed fragments should also confirm their lifecycle hooks still run, for example that the tab host is hidden on resume.